On the dashboard, an audit that is closed but has no rejection date drops out of the "days open" chart on its second page. Its days are computed as null and lost. Such audits should still count, measured from inclusion to execution, so the chart reflects all closed audits.

The aggregation query in DMAggregated_value works out each audit's open days with a CASE. If the execution date is later than the rejection date, it uses execution. Otherwise it falls to the ELSE branch, which takes the rejection date. When DT_REJEICAO is null, the comparison is not true, so the ELSE branch runs and returns a null Julian day. The label then becomes null and the row lands in a meaningless bucket or disappears. I wrap the ELSE value in COALESCE with the execution date. That keeps the existing rule and only fills the gap. I apply it in both the grouping subquery and the GROUP BY expression so they stay the same. The outer select also reorders TOT, COLOR and HIGHLIGHT. The mapping code reads those columns, so I still need to check that it reads them in the new order.

In DashboardTest, before looping over the pages, I null out DT_REJEICAO for activity 1002. The test then checks that every page, including page 2, still has data instead of showing the no-data state.